The result handler in GoodsFragment switches on bare request codes 104 and 105. Only the doc comment explains that they are the like and message login requests. The cases should read by their meaning so they cannot drift from the codes used when the login screen is launched.

When the result is RESULT_OK, onActivityResult in GoodsFragment opens FavorActivity with the FAVOR_GOODS type for request code 104. For 105 it opens MessageCenterActivity. The numbers mean nothing unless you read the comment above the method, which maps them to REL_LIKE and REL_MESSAGE. The comment already names REL_LIKE and REL_MESSAGE, so those names probably already exist in the class or in SpecialListFragment, and the launch side probably uses them. I need to check that they resolve from this fragment and are compile-time constants, because a switch case label requires one.

I'm only replacing the two literal labels and rewording the comment to name the constants first, with the numbers in parentheses. I'm not adding new constants or touching the 106 branch. Behaviour shouldn't change. A test should pin down that a RESULT_OK for the like request still opens FavorActivity with FAVOR_GOODS, and a RESULT_OK for the message request still opens MessageCenterActivity.